The reader tests cover only a few things today: that a saved mark shows up in the notes tab, and that an imported TXT book shows its text and saves the page it was turned to. Nothing checks that reopening the book from the shelf starts on that saved page. Nothing covers what users do over an open book: changing line spacing, font size or background from the bottom panel, coming back from the settings screen, or jumping through the catalog and the mark list. Regressions in any of these would go unnoticed. The tests should also run under the app's real startup, not a bare application.

The test class runs under `@Config(application = Application.class)`, and each test calls `AppPaths.initContext` itself before touching files. So the tests skip the app's own startup and set up paths by hand. If the real application already initialises `AppPaths`, which I believe it now does, the manual calls are redundant and the plain-Application config hides startup problems. I'll drop both and let Robolectric use the manifest's application. I still need to confirm the real application class does that initialisation; otherwise both existing tests would lose their paths.

The second test builds a fake `Surface` inline. It draws into a back bitmap and copies to a screen bitmap on post, and it is handed to `surfaceCreated` through a `SurfaceHolder` proxy. I need that same setup at least twice more: for a reopened reader, and for a new test. So I'll move it into a static helper that returns the screen bitmap. Being static, it can't use `getClass()`, so it takes the class loader from the test class.

For the reopen case I extend the existing test rather than write a new one. It already knows the saved position. I stop and destroy the first controller, then build a new activity from the config that `BookFiles.loadBookConfig` returns, as the shelf would. After the view has a surface, I assert that `getCurrentPosition()` equals the saved value. Destroying first matters, so that no stale in-memory state from the first reader stands in for what was persisted.

The new test sets up a book the way the shelf's TXT import does. It writes 60 lines with a chapter heading every 20, marks the config as having a catalog, and builds the catalog from the chapter list. It also saves one mark whose created time is 45_000_000. Positions appear to encode the line as line × 1,000,000, so the second chapter should land at 20_000_000 and the mark at 45_000_000. Then it opens the reader and taps to bring up the panel. Line spacing (`R.id.e` in `rowInput`), `fontSizeFive` and `readBgRadio9` must each produce a different frame than before. For the background I also check a pixel near the left edge, at mid height, for `Color.BLACK`.

Checking `coverModeRadio` should start the settings screen for a result. I drive `XSettingActivity` myself, turn on the `x5` switch, finish it, and feed its result code back. After that the bottom bar must be visible. That's the strip shown when the status bar is hidden. Then clicking the second catalog entry and the first mark must move the reader to the matching positions.

Drawing and loading happen off the main thread, so assertions can't be immediate. The small helpers poll up to 100 times with a 20 ms sleep and a main-looper idle between tries. One waits for the frame to differ from the previous one, one waits for a given position, and the mark list waits until its adapter has items. The frame and position waits each end with a hard assertion so a timeout fails clearly. `ReaderSettings` is a process-wide singleton that the panel changes mutate, so I null `ReaderSettings.instance` at the end to keep the black background and font size from leaking into other tests. Resetting it in a teardown would be sturdier against a mid-test failure, and is worth considering.